The fire sword's crafting procedure is hard to read. It wraps the custom-data flag write in an extra block with throwaway local variables for the tag name and value. The flag write should be a single plain statement, and behaviour must stay exactly as it is now.

Today FireSwordWhenCraftedProcedure.execute reads the item's CUSTOM_DATA. If "fireSwordEnchanted" is false or missing, it opens a nested block and declares _tagName and _tagValue. It then calls CustomData.update to set the flag to true, and after that it enchants the stack with Fire Aspect at level 5. The extra block and the locals add nothing. They only split the key away from where it is used, so I am inlining the literal key and true straight into the lambda and keeping the comment that explains the ordering. I am leaving the key string as it is rather than moving it into a shared constant, because the check still reads that same literal and a constant would be more than this tidy-up needs.

The order has to stay the same. The flag goes in before enchanting, so a repeat call skips both steps. lookupOrThrow/getOrThrow still throws when there is no registry or Fire Aspect is missing. The WindSwordProcedure push gets the same treatment, dropping the "+ 0" terms. A test should check that a single call sets the flag and gives Fire Aspect 5, and that a second call changes nothing.